When someone opens a building's detail page from the building list, the page expects a full Area object. The list passes only the building id and its picture, so the page has nothing to work with and breaks right away. The page should open normally from the list. Its title, and the name, city and average price that sharing relies on, should come from that building's details.

Right now the screen reads `area` and uses it straight away. It sets `binding.vTitle` to the show name, or to `getAreaname()` when the show name is empty. The comment says the share texts and the poster follow the same rule. The list entry point (`SystemUtils.goToBuilDetail`) probably puts only "areaId" and "imgUrl" into the intent, so `area` is null and that first `setText` call fails. I'll handle this inside the page rather than make every caller build a complete Area. When `area` is null, I create an Area from the intent extras. I set the id, and I use the same image for both `lpPic` and `logourl`. Then I call `getAreanDetailInfo` on `Api` to fill in the name, show name, city and average price, and set the title again when the answer arrives. The first `setText` runs before the request finishes, so the title starts empty. That is fine as long as it then updates.

Edge cases: if the reply is null or has no `getAreaInfo()`, nothing changes and the title stays blank. Any other code that reads the name or price before the reply arrives sees null. The share and poster paths still need a check to confirm they tolerate that. A test should start the activity with only the two extras. It should check that nothing crashes, and that after a stubbed detail reply the title shows the show name, or the area name when the show name is empty.